In MyProfileActivity.fromHtml, the local string that builds the white title markup is named untrustedHTML. The name wrongly suggests outside input, because the markup comes only from a fixed font tag around an app string resource. The variable should get a name that reflects what it holds. Behavior must not change.

Today fromHtml builds a string by wrapping getString(R.string.my_profile) in a white font tag. It passes that string to Html.fromHtml: the two-argument form with FROM_HTML_MODE_LEGACY on API 24 (N) and up, and the deprecated one-argument form below that. The name untrustedHTML is misleading, because the content is our own resource text plus a fixed tag. A reader could think the string needs sanitising, or that it carries user data. I'll rename it to html. I considered adding a comment that explains the name, but renaming it is clearer.

This is a pure local rename. The SDK branch, the @Suppress("DEPRECATION") annotation and the return value all stay the same. I only need to update the declaration and the two uses inside the function. No callers change. A test, if any, would only confirm that the returned Spanned still renders the my_profile text with the white colour span on both API paths. Other naming cleanups elsewhere, such as amPm, loadViewModel and amountBill, are the same kind of tidy-up.